The Robolectric tests' Javadoc comments begin with tracking labels, such as "Issue 14:" on the test class and "J39:", "J41:" or "J42:" on the test methods. These labels refer to a numbering scheme that means nothing to someone reading the tests, and they will go stale as the numbering changes. I want every comment to describe only the behaviour it covers, in plain words, so it still reads correctly without the label. The behaviour and test names stay as they are. Only the comments change, across this test and the other test classes that use the same labels.

Each test's intent is already described in its Javadoc, after a prefix. In this settings test the class comment opens with "Issue 14:". The four test methods open with "J39:", "J41:" twice, and "J42:". Their names are settingsHubOpensItsScreensClearsCacheAndGoesBackToMe, changePhoneRefusesBadInputAndStoresTheNewNumber, bindWeChatBindsOnTheServerAndShowsTheName and reminderSwitchesAreKeptAndTheSoundSwitchSilencesPushes. The text after each prefix already describes the behaviour. So in this file I drop the prefix and capitalise the first remaining word, turning "id" into "Id" and "version" into "Version". No test code or assertion changes.

The tricky cases are comments where the label carries the meaning. In the other test classes, LoginTest's "J17:" stands for WeChat login, so simply deleting it would leave "refused; unknown → bind phone…" without a subject. There I replace the label with the words it stood for, "WeChat login". In ApplyTest, "J10-J12 unofficial:" becomes "Unofficial jobs:" and "J10-J12, J15 logged out:" becomes "Logged out:". In LocationCityTest, "J3:" becomes "Change city,". That class's comment also lists J2 to J5 in parentheses, and those need removing without breaking the sentence.

JobListTest's "Issue 9:" is handled the same way as "Issue 14:" here. Other test classes probably carry the same labels too, so I still need to search the test sources for remaining "Issue" and J-number prefixes. The change is comment-only, so there is nothing new to test. The suite should compile and pass unchanged, and a search for the labels should come back empty.